When a request object is turned into a JSON body, the common parameters overwrite any field of the object with the same name, so a value the caller sets on purpose is lost. The wanted behaviour is that a caller's own non-empty value is kept, and the common value fills in only where the field is missing or empty.

Today the converter parses the object's JSON into a JSONObject and fills an empty map through addCommonParameters. It then puts every entry of that map into the object with jsonObject.put. A field the caller sets, such as a token or a version sent on purpose, is silently replaced by the common default. The comment says this outright. I want the object's value to win, and the common parameter to act only as a fallback.

The fix is to put an entry only when TextUtils.isEmpty(jsonObject.optString(key)) is true. optString returns an empty string for a missing key, so absent fields and empty-string fields are both filled. A field that holds a non-string value such as a number is probably read by optString as its text form and kept. A JSON null is a case I still need to check. I also update the comment. A test should cover four cases: a missing field gets the common value, an empty field gets it, a non-empty field keeps the caller's value, and an unrelated field is untouched.